The activity's flag `countdownFinished` is set from the verify-code callback even when no countdown has run, for example after a server error or a daily-limit rejection. The name no longer describes what the flag means, which is whether the user may request a code again. The flag should get a name that states that meaning, so the send-code logic reads correctly and is harder to misuse.

In `GetVerifyCodeCallback`, every failure path does the same steps: it cancels the countdown, sets `activity.countdownFinished = true`, either enables the send button or, for `today_limit_overrun`, disables it, and then resets the label to "获取验证码". The flag therefore acts as a "sending is allowed again" gate, not as a record of the timer ending. In the limit-overrun case the name is actively misleading, because the flag is set to true while the button stays disabled. Renaming it to `canSendCode` says what the code actually relies on. This is a rename only. The values assigned and the button handling stay exactly the same.

The field lives on the activity, so its declaration and every read and write there have to change too. That probably includes the countdown timer's finish handler and the click handler that checks the flag before sending. Any other callers need a look as well. A test should confirm that after `onFailure` and after a non-limit server error the flag is true and the button is enabled. After `today_limit_overrun` the flag is true but the button stays disabled.